On the vote home screen, the expand indicator always appears, even when there is no grid of other votes to show. Tapping it then tries to animate a drag panel that may not exist, which can crash. Also, the screen swallows every hardware key press, so volume and other keys stop working there. The indicator should appear only when it has something to open, and unrelated keys should behave normally.

Right now `expandButton` is made visible after the if/else, so it shows both when the grid branch sets up `otherGrid` and hides `dragPanel`, and when the else branch hides `gridContainer` and loads a single fragment. In that second case there is nothing to expand. The `onClick` handler for `R.id.tv_indicator_expand` passes `dragPanel` straight to `ShareUtils.showWithAnimation`, and `dragPanel` is probably never set up on that path, so a tap can hit a null. I'll show the button only inside the grid branch. I'll also add a null check on `dragPanel` in the click handler, in case a tap still gets through, for example when visibility was set by an earlier layout state.

In `onKeyDown`, `return true` sits outside the key-code check, so every key counts as handled. I'll move `return true` inside the back-key branch, after its close-panel or finish logic. Every other key then falls through to `super.onKeyDown`, so volume, menu and similar keys get their default handling again. Tests should check three things: the expand button is hidden on the single-fragment path, tapping it with no panel does not crash, and back still closes the panel or finishes while other keys are no longer consumed.